The play-record code is very hard to follow and is drifting away from the storage layer it depends on. DAO calls go through unclear one-letter methods such as h, d and k. The last-played record is filled through public fields whose names do not match what they hold: author holds the resource type, url holds the title, and lastTime holds the resource id. Persistence calls should use the DAO and entity APIs by their real names, and the stored values should mean what their names say. Saving, loading and clearing play records must behave exactly as before.

Right now this class writes book and lesson progress, course progress records and a "latest played" record through DAO methods named h, d and k. From the call sites, h is clearly an insert-or-replace, d loads by key and k deletes by key. The latest-played TrackRecord is worse. Its public fields are used for unrelated things. name is the composite key built from the user and enterprise ids. author is "book" or "lesson". lastTime is the book or lesson id. startTime and endTime are the user and enterprise ids. url is the title, and duration is the parent course id. The getter that rebuilds a BookRecordEntity or LessonRecordEntity reads the same misnamed fields back. Anyone changing this code has to reverse-engineer each meaning.

The fix is to call the DAOs through their descriptive operations and to populate TrackRecord through setters that say what is stored. I'll use insertOrReplace, load and deleteByKey. On TrackRecord I'll use setId, setResourceType, setResourceId, setUserId, setEnterpriseId, setResourceTitle and setParentId, with the matching getters on the read side. I prefer this to leaving the fields alone and adding comments. The storage classes that other files touch are probably being reshaped to expose exactly this API, so keeping the old field accesses would likely stop compiling. Comments would also leave the mismatch in place for the next reader.

Two more call sites need attention. ProgressRecord is filled with setLatestUpdateTime, and its setter is setUpdateTime, fed from courseBean.latestUpdateTime. In the cache-fallback path, the CourseBean JSON is parsed from messageRecord.getContent(), and that has to become getUrl(). That accessor name is surprising for a JSON payload. Before relying on it, I still need to check that it returns the same stored column as before; otherwise the fallback would parse the wrong string and throw. The fallback appears twice, once in the normal branch and once in the catch, and both copies must change the same way. The comment explains that a second failure propagates to handleMessage, which logs it, so a wrong accessor would skip remote reports.

The behaviour has to stay identical. The key format is still first + "+" + second in both record methods. The same expression is used by resetPlayRecord for deletion and by the latest-record getter for loading, so all four places must agree. The book path returns early when currentUserIds is null. The lesson path also returns early when either element is null. The reader checks that both ids are non-negative. None of these guards change. The string comparisons against "book" and "lesson" move to getResourceType(), which, like the old author field, would throw on a null type, so nothing new is introduced there. The LessonRecord2 lookup by courseId only switches from d to load.

Anything else calling these DAOs or touching TrackRecord fields directly elsewhere in the project probably needs the same treatment. I'll search for the remaining single-letter DAO calls and field accesses once the entity API is settled.

Tests should pin down the round trip. After recording a book, the latest-record getter should return a "book" pair with the same bookId and title. After recording a lesson, it should return a "lesson" pair with courseId, lessonId and title intact. After resetPlayRecord, the getter should return null for that user and enterprise. A course progress save should store the update time taken from latestUpdateTime. The fallback path should parse a cached CourseBean correctly from the message record.